The change-password call in ChangeTranPasswordPresenter takes arguments called type, confirmation and new password. The password-change request actually expects a merchant id, the old password and the new one. The signature and doc should match, so callers pass the right values.

Today makePasswords(int type, String comfir, String newPwd) hands its three values straight to apiServer.makePassword and only reports success to the view. The reply body is never read. The names suggest an int type plus a confirmation copy of the new password, but the endpoint expects a merchant id, the old password and the new password. Callers reading the signature could pass a password type and a repeated new password instead. The same misnaming runs through the other presenters being aligned with the server's real parameters, for example bill details, listing and forgot-password. I keep the positions and types unchanged: int merchantId, String oldPassword, String newPwd. That keeps the change to names and the doc comment, and nothing about order or wire types moves.

Because the positions stay the same, existing call sites still compile. That is exactly why I need to look at each caller in the activities. A caller that passes a type constant or the confirmation field must now pass the merchant id and the old-password entry. The apiServer.makePassword declaration probably needs its parameter names or annotations checked to match as well. A test should pin down that makePasswords forwards merchantId, oldPassword and newPwd to makePassword in that order, and that success reaches the view.